The card BIN checks in `CardValidatorImpl` call regex helpers named `a` and `e`. Nobody reading the code can tell whether a pattern must match the whole card number or only its start. That matters because the bin rules (Amex, Diners, JCB, Discover, Mastercard, Visa, UnionPay, and the Gap/Old Navy/Banana Republic/Athleta PLCC and CBCC bins) depend on those exact semantics. I want these checks written with the standard Kotlin regex calls, so the matching behaviour is obvious at each call site. Card type and special-bin detection must not change.

Today every BIN predicate in this class builds a `Regex` from a pattern string and hands the card number to a method called `a`. The one exception is the special-bin list at the top of the hunk, which feeds each pattern through `any { ... e(cardNumber) }`. The names `a` and `e` say nothing about their semantics, and their origin is unclear. A maintainer adjusting a bin rule would have to chase them down to learn whether the match is partial or full. For patterns like `^4` or `^3[47]`, that difference decides whether the predicate works at all.

Judging by the patterns, `a` is probably a "find anywhere" test. Every pattern it is used with begins with `^`, and many are bare prefixes with no trailing quantifier, such as `^62` or `^5[1-5]`. Those only make sense as a search, not a whole-string match. So I map `a` to `containsMatchIn`. The `^` anchor then keeps it a prefix test.

The list of special bins ends every entry with `[0-9]+`. That reads like a pattern intended to consume the entire number, so `e` is probably a full match and maps to `matches`. I keep the two separate rather than folding everything into `containsMatchIn`. Switching the special list to a search would quietly change which strings qualify, and the goal is to rename behaviour, not alter it.

One edge case in that list deserves a look. In `^(5527360[8-9])|(5527361[0-4])[0-9]+`, the alternation binds loosely. Under a full match, the first branch only accepts a string that is exactly those eight digits. I am not changing the pattern here, but whoever owns these bins should check whether that is intended.

The structure around the regexes stays as it is. `isDiscoverBin` still checks the seven leading digits from `parseLeadingDigits` against 6221260 inclusive to 6229260 exclusive, or a `^6(?:011|5)` prefix. `isMastercardBin` still checks 2221 to below 2721, or `^5[1-5]`. `isJcbBin` still uses 3528 to below 3590, or its explicit prefix list. `isDinersBin` still accepts `^3[068]` unless the number starts with 3088 or 3096. I also need to search the rest of the class, and probably sibling files, for any remaining calls to `a` or `e`. If nothing else uses those helpers, their definitions should be checked too, so the old names don't linger.

Tests should pin the boundaries rather than the happy path. Each range needs a check on both sides: 2220, 2221, 2720 and 2721 for Mastercard; 6221259, 6221260, 6229259 and 6229260 for Discover; 3527, 3528, 3589 and 3590 for JCB. Numbers starting with 3088 and 3096 must come out as JCB, not Diners, and 3000 must stay Diners. Amex needs 34 and 37, and not 35. For each PLCC and CBCC prefix, a full card number should be recognised. The special list should accept a full number within each range and reject one just outside it, such as 5598320 followed by 8.